The route planning screen does not build as it stands. Its title bar back button, its start-navigation button, its drive/bike/walk selector and its location-permission step all point at handler classes whose odd dollar-sign names are probably not defined anywhere in the project. The screen should work as intended. Choosing drive, bike or walk records the travel type and recalculates that kind of route, and opening the screen starts on driving. Back closes the screen. Start navigation asks for location permission and, once it is granted, opens the guidance screen with the destination coordinates and the chosen travel type.

Right now the activity wires its widgets to `SimpleGPSNaviActivity$1` through `$4`. Each is built with the activity as its argument: one for the radio group, two for the title bar buttons, and one as the callback passed to `requestLBS` from `startGPSNavi`. The comments next to those calls describe what each should do. The selection listener sets `type` and starts the matching route calculation. Checking `mDriveRb` at startup triggers a drive calculation. Navigation opens only after the location permission is granted. The classes with these names are probably not defined as ordinary source, so the file cannot compile. I still need to confirm that nothing else in the project refers to those names.

I could inline anonymous classes at each call site. Instead I'll write four named static nested classes, each holding a final reference to the activity. That keeps the constructor-with-activity shape the call sites already use, so each call site only changes the class name. The names also say what each handler is for: `TravelTypeCheckedListener`, `BackClickListener`, `StartNaviClickListener` and `LocationPermissCallback`. Because they are nested, they can reach `type`, `mNaviEnd`, `finish`, `startGPSNavi` and the three `calculate...Route` methods even where those members are private.

The selection listener switches on the checked id. The three case values have to be the ids of the drive, bike and walk buttons. For those buttons it sets `type` to 1003, 1002 or 1001, which are the activity's TYPE_DRIVER, TYPE_BIKE and TYPE_FOOT values, and calls `calculateDriveRoute`, `calculateBikeRoute` or `calculateFootRoute`. Any other id does nothing. Back calls `finish`, and start navigation calls `startGPSNavi`, so the permission request stays in one place.

When permission is granted, the callback builds an Intent for `SimpleNaviActivity`. It adds flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT), so an existing guidance screen is brought forward instead of stacked again. It puts the destination latitude and longitude from `mNaviEnd` as strings under "csl.map.lat" and "csl.map.lng", and the current `type` as an int under "type". The receiving screen probably parses the coordinates with `Double.valueOf`, as this one does, and uses the type to pick the route kind. I should check that it really reads these keys. `onDenied` stays empty, which matches the stated intent that a denial does nothing. This needs an `android.content.Intent` import; the `RadioGroup`, `View` and `BaseActivity.PermissCallback` types are presumably already available to the file.

On edge cases: the grant callback reads `mNaviEnd` directly. It depends on the destination being set before the user can press start, which I should confirm in `initView` or wherever the end point is parsed. Because the ids in the switch are literal numbers, they must match the current resource ids exactly. If they drift, every selection falls into the default branch, and even the startup drive calculation silently stops happening.

A test should pin down several behaviours. Opening the screen checks drive and starts a drive calculation with `type` 1003. Selecting bike and walk sets 1002 and 1001 and calls the matching calculation. Back finishes the activity. Start leads to the permission request. When permission is granted, an Intent for `SimpleNaviActivity` is started with the reorder-to-front flag, string coordinates that round-trip to `mNaviEnd`, and the selected type. When permission is denied, no activity is started.